Several things in daily payroll hours are broken. Building a day row before it belongs to a payroll fails as soon as a flag or punch is set. Sorting rows by date is unreliable because equal dates never compare as equal. A paid, approved leave does not offset late or undertime. Leaving before the shift end on a rest, special, legal or Saturday day records no overtime. A shift with no break fails when overtime is computed. The payroll also mishandles days with no total yet and misstates taxable pay. Each of these gives wrong hours or pay, or fails outright.

Today setOvertimeApproved and setNight call payrollNo.recomputeHours() with no check, and recomputeHours starts by reading payrollNo.getPayrollNo(). A fresh Payrollhours with no payroll therefore throws on the first flag or punch. I will guard both setters, and make the early return in recomputeHours also cover a null payrollNo. Its documented rule, that nothing happens until the payroll has a number, then becomes "until the row has a payroll and that payroll has a number". Changing the setters alone is not enough, because the punch setters probably call recomputeHours directly.

compareTo ends with return -1, and its comment says equal dates give -1, never 0. That breaks the Comparable contract: two rows with the same date each say they are less than the other, which can confuse sorting or a sorted set. The earlier branch probably handles "after". I will return -1 only when this date is before the other, and 0 otherwise, and update the comment to match.

In recomputeHours, leave starts at zero, so the later branch that uses it to offset late and undertime probably never runs. I will set it from leaveID, but only when the leave is paid and its status is 'A'. An unpaid or pending leave should not hide a late arrival. On rest, special, legal or Saturday days, the code only sets overtime when lastOut is after shiftOut. Someone who leaves early on such a day gets no overtime, and the undertime set earlier stays. Every hour worked on these days counts as overtime, so I will set overtime to hours and undertime to zero. This drops the lastOut.compareTo(shiftOut) test and with it the question of a missing shiftOut. The over-8-hours formula subtracts shiftCode.getBreakTime() directly, which fails when a shift has no break. I will treat a null break as zero instead of requiring every shift to have one.

Payroll needs matching fixes. The leave amount loop is guarded by adjustmentList but walks payrollhoursList, so it should check payrollhoursList. The COLA loop calls ph.getTotal() > 0, which unboxes a null for days that are not computed yet; that needs a null check. getTotalTaxable divides regularWork by 8, but recomputeHours stores regular work in days, so the division understates taxable pay. Its comment must change too.

The tests should check several things. A shift with no break and a 19:00 out gives 2 hours of overtime. A rest day worked only in the morning gives 4 hours of overtime and zero undertime. A paid leave turns a 10:00-to-15:00 day into zero late and zero undertime. A bare Payrollhours accepts setRest and setIn1. On the Payroll side, a COLA employee's regular work should come out right while later days still have no total, and the tax should be taken on the full pay for the days worked. The leave test needs extra rules data loaded.